In the installment flow, the down payment the user types on step 3 is not what step 4 shows or what gets ordered. Step 4 always shows the computed minimum down payment, and a submitted order records that minimum as well. Only the monthly installment reflects the typed amount, so the screen contradicts itself and the saved order is wrong. Step 4, and any order placed from it, should carry the down payment the user actually entered. The comparison tests should prove this.

In InstallmentActivity3 the intent to step 4 puts carStart, the computed minimum, under CAR_START_PRICE. The typed value in startPrice only feeds Result. Step 4 therefore shows the typed amount's installment beside the minimum's down payment. The order built from that screen probably takes its down payment from the same extra, so it records the minimum too. The fix is to send startPrice.getText().toString() instead of carStart. Changing how step 4 reads or recomputes the value would be the wrong place, because step 3 is where both the typed value and the minimum are known. Validation already runs before the intent goes out: the test shows a too-low value setting error_price and starting no activity. So only an accepted amount gets through, and sending the raw text is fine.

The current CompareInstallmentTest hides the bug. It types 84000, which is the value step 4 already shows under the old behaviour, so the test passes either way. I'll switch it to 120000 and expect step 4 to show 120000 with an installment of 7250, that is (420000 − 120000) × 1.45 / 60. I'll also update the comment beside that calculation.

For the ordering path, the test currently clicks next with the prefilled 126000. I'll type 200000 before clicking next. Then, after the signed-in order goes through, I'll assert that the last entry in StubServer.orders has "downpayment" equal to "200000". That pins the value all the way to the request, not just to the screen. It needs the server.StubServer import. It also depends on the stub keeping orders in a list keyed by field name, which I still need to confirm in the stub itself.